Several local variable names in the shooting screen describe the wrong thing, which makes the code harder to read. The text view that shows the guest/login state is called `countNum` even though it does not hold a count. A scaled bitmap is called `resize`, a Base64 string is called `byteArray`, and a plain bitmap copy is called `resizeBitmap`. The names should match what each value actually is, so readers stop being misled. Behaviour must not change at all: visibility, text, the image that gets uploaded, and the returned bitmap all stay exactly the same. This is part of a small naming cleanup across the app.

In this fragment's view setup, the view found by `R.id.login_state_textView` goes into a local called `countNum`. That code underlines it and later toggles it. It is set to GONE for logged-in users and VISIBLE for guests. The shot count itself lives in `shotCountView`, which is given the `camera_shoot_num` string. So `countNum` invites the reader to confuse the two views. The clearer name is `loginStateView`, after its resource id and its role. The guest branch has an odd space before `.setVisibility`. I keep that form as it is, because this pass is only about names.

In the capture path, a bitmap is scaled by `scaleValue` with a `Matrix`, compressed to JPEG at quality 90, and Base64-encoded with `Base64.DEFAULT`. The comment notes that this inserts line breaks. The result is handed to `ShootingTask` on a new thread. The scaled bitmap is named `resize`, a verb, so I rename it to `resized`. The encoded result is a `String` named `byteArray`, which is plainly wrong. `base64Image` says what is passed to `ShootingTask`. `ShootingTask`'s constructor parameter name may carry the same confusion and probably deserves a look. Its signature does not change, since it still receives a String.

Near the end of the file, a view is drawn into `bmp` through a `Canvas`. Then `Bitmap.createBitmap(bmp, 0, 0, width, height)` is returned. No scaling happens there: it is a crop or copy at the measured size. So `resizeBitmap` misdescribes it, and `copy` is more honest. I could have returned the expression directly and dropped the local. Keeping a named local keeps the edit a pure rename, consistent with the other spots.

All of these are method-local variables, so no callers or other files depend on the names. I must catch every use inside each method, or the code will not compile. `countNum` is used far from its declaration, in the login check, so it needs a careful search. The same kind of rename is happening in other screens, for example `versionView`, `backButton`, `termCheckBox` and `imageFile`. I keep the naming style consistent with those: a view's type as a suffix, and nouns for values.

No behaviour changes, so a new test adds little. The existing checks should still hold. For a logged-in user both the login-state view and the shot count are hidden. For a guest both are visible, and the count text uses `shotCount` and `dailyLimit`. The string sent to `ShootingTask` is byte-for-byte the same Base64 JPEG as before. A successful compile plus a quick manual run of both the guest and the logged-in flow should be enough.